The rewarded video callback interface `c`, which HomeAdapter implements to unlock categories, is written with redundant `abstract` modifiers on the interface and on every method. Its doc comment also doesn't say what it corresponds to. Tidy it into idiomatic Java, with no change in behavior, so it reads clearly for maintainers.

Right now `c` is declared `public abstract interface`, and each of its seven methods (`a(RewardItem)`, `a_(int)`, `d`, `e`, `o_`, `p_`, `q_`) is marked `public abstract`. Interfaces and their methods are already implicitly public and abstract, so these modifiers are noise. Dropping them changes nothing in the compiled contract, and HomeAdapter, as the implementer, needs no change. I'm keeping the method names and signatures exactly as they are, even though the short names are unclear. Renaming them would force edits in every implementer and caller, which goes beyond a tidy-up. I'm also expanding the doc comment to say this is a reduced version of the SDK's RewardedVideoAdListener, so the odd method set makes sense.

This goes along with similar cleanup elsewhere, such as removing a dead `if (false) throw (RemoteException) null;` guard before `b.zza(...)`. I still need to confirm that the catch of `RemoteException` compiles, which should hold if `zza` declares that exception. No new tests are needed; a successful compile of the implementers is the check.